The settings interface uses getter names that don't match the values they return. The SIP port comes from getPriority. The native-call mode comes from getMaxRetries. Other getters are misnamed the same way: isVideoEnabled, isIceEnabled and getVoicemailNumber. Callers such as the SIP registration code and the outgoing-call interceptor read as if they use retry counts or priorities, which is misleading and invites bugs. The getters should carry names that match the stored settings.

In this class, registerSipProfile takes its port from settings.getPriority(), and its doc comment says so. In SettingsManagerImpl, that getter actually reads "settings_key_sip_port". NativeCallReceiver works the same way. It stores getMaxRetries() in a variable called maxRetries and takes over the call only when that value is 0, but the getter reads "settings_key_native_call_mode". So the logic is correct and only the names are wrong. I want to rename the getters on SettingsProvider and the implementation after their keys: getSipPort, getNativeCallMode, isFirstRun, isServiceAutoStart and getLogSenderEmail. I won't add new getters beside the old ones. Keeping both would leave the wrong names available for new callers.

Here I update both call sites, the local variable, the condition and the two comments. The check stays exactly as it is: a new number, nativeCallMode == 0, registered, and no separator. The other callers change in the same step: Main's first-run check, ServiceAutoStarter, LogCollector's reply-to, getUserAgent, and SipManager2.applyTunnelSettings along with its comment. Anything else that implements SettingsProvider probably needs the same rename, which the compiler will flag. A test should confirm that registration still uses the sip_port value and that the receiver cancels the native call only when native_call_mode is 0.